The personal-page presenter listens on the event bus for the WeChat login result using a bare magic number as the event code. This makes it hard to tell what it listens for and easy to collide with other events. The subscription should use a clearly named, shared event code.

In subscribe(), PersionalPresenter registers on RxBus.getDefault() with toObservable(1, String.class). When a String arrives, it treats it as a WeChat auth code and passes it to getAccessToken. The literal 1 says nothing about the event it stands for. The place that posts this event has to use the same number by convention alone, and any other feature that picks 1 would feed strings into getAccessToken. I want to use the named code WX_LOGIN_SUCCESS from the project's RxCodeConstants class and import it. This adds no new meaning to the event. It only names a code that is already shared.

The subscription must keep matching what the sender posts. I still need to check that WX_LOGIN_SUCCESS equals 1, or that the WeChat callback that posts the code uses the same constant. Otherwise the login would silently stop arriving. A test should confirm that posting a String under WX_LOGIN_SUCCESS reaches getAccessToken, and that a post under a different code does not.